In the marker rendering routine of MarkerRenderer, the decoded marker string is stored in one local and then immediately copied into a second local, `guard`, that holds the same value. Collapse this to a single variable so the method is easier to read, without changing any rendering behaviour.

The render method decodes a string via decodeString with a constant and fullSeed and keeps it in `marker`. After reading the previous antialiasing hint, it assigns `marker` to `guard`. From that point the two locals hold the same reference. This is pure redundancy: one value under two names, which makes a reader wonder whether they can diverge. I'll assign the decode result straight to `guard` and drop `marker`.

Folding it into `marker` instead is the other option. It would mean renaming every later use of `guard` in the loop, while keeping `guard` touches only the declaration. Keeping the decode ahead of getRenderingHint, where it already is, changes nothing observable. It still happens in the same order relative to setRenderingHint, and decodeString presumably has no side effects tied to graphics state, though I'd confirm that. I still need to check that nothing further down the method refers to `marker`. Any existing rendering test should produce identical output before and after.